The training camp ranking screen crashes in two cases. On the student side it crashes when the stage list comes back empty. On the teacher side it crashes when there are no grades, or when the first grade has no stages. In each case the handler reads the first element of a list that has none. The screen should open without crashing. It should load nothing when there is nothing to select, and it should show no stage when the chosen grade has none.

In the student branch, LOAD_STU_STAGE_COMPLETE, the handler reads tempArrayStage.get(0) to set stageId and the title, then requests list data. An empty list throws IndexOutOfBoundsException there. The teacher branch, LOAD_TEA_STAGE_COMPLETE, has the same problem in two places. It reads tempArrayGradeStage.get(0) with no check, and later it reads stageList.get(0) for the selected stage even when that grade's getStages() list is empty.

For an empty student stage list or an empty grade list, I'll break out of the case early. There is no id to load against, so calling initListDataRequest would make no sense. In the teacher branch the empty check has to come after stageList is set to a fresh ArrayList, so stageList still ends up as an empty list rather than holding whatever it held before. A grade with no stages is different. The grade is still valid, so I keep setting the grade name, the stage list and the grade id. I clear txtSelectStage and call setStageTeaId(null) instead of indexing. Then I still call initListDataRequest. I need to check how that request handles a null stageTeaId, because it probably builds a request parameter from it. I also don't know if tempArrayStage or the getStages() result can be null rather than empty. The code assumes they are non-null, and I'll leave that assumption alone.

A test should cover three cases. An empty student stage list must not crash and must not trigger a load. An empty grade list must leave stageList empty and not crash. A first grade with no stages must set the grade id, leave the stage text empty and set stageTeaId to null.